The use-case and interactor classes do their null checks and equality checks through a helper, `Sv.p_2`, whose name tells a reader nothing. Its methods are called as `f`, `e` and `a`. The checks should call the standard Kotlin runtime `Intrinsics` directly, so that every call says what it checks and the code depends on the standard library rather than this opaque helper. Behaviour should not change.

GetProfileUseCase imports `Sv.p_2` and calls `p_2.f` on the `profile` argument in `wrapProfile` and on `p0` in `invokeMapper`. It also calls it on `clientRepository` in the constructor. It calls `p_2.e` on the single returned at the end of the observable chain, with the label "toSingle(...)". Judging by the call sites, `f` guards a parameter, `e` guards an expression result and `a` compares for equality. The helper's name gives none of that away. I plan to map them one to one: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I will keep every name string as it is, because those strings are what appear in the failure message.

I prefer this to wrapping or renaming the helper. `Intrinsics` is already the standard contract, and a new wrapper would only add another layer to look through. The same swap has to happen everywhere `p_2` is used: UpdateProfileUseCase, including its `Param.equals`, HomeScreenInteractor, AccountsFacadeImpl, and probably other classes, which I still need to find by search. Once nothing references `p_2`, each import can go. Tests should pin down behaviour, not names. Passing null into a constructor should still throw, with the parameter name in the message. `Param` equality should still compare `key` and `value`.